When this adapter is invoked with id 3, it receives a payment method preview and link account info for `LinkActivity`. It does not open the Link screen. Instead, id 3 lands in the branch it shares with ids 0, 9, 14 and 15. Id 3 should open the Link screen with the given preview and account info whenever the activity has a launcher, so the user actually reaches it.

Today `FunctionRefAdapter` groups case 3 with cases 0, 9, 14 and 15, so the preview/account-info pair never reaches `LinkActivity`. Another adapter holds the real case 3 logic, written against its own helpers (`fl.j_2.f`, a `g.h` launcher with `a`, `qk.y_2.a` as the unit). I am moving that handling here and deleting it there, so one place owns id 3. I am not forwarding to the other adapter. In this file I use `Intrinsics.checkNotNullParameter`, `ActivityResultLauncher.launch` and `Unit.INSTANCE`, which the surrounding cases here appear to use already for null checks and return values.

The branch casts `first` to `df.i0_2` and `second` to `ag.g0_2`, checks both as p0 and p1, and reads `linkActivity.K`. If `K` is null, it does nothing and still returns Unit. Otherwise it launches `df.l_2`, built from the account info, an empty `df.e_2`, the preview, `df.j0_2.DISABLED`, `df.n0_2(true)` and null, and passes null options. Tests should pin down two cases: a null launcher gives Unit and no launch, and a present launcher receives exactly those arguments. I still need to check that callers which used the other adapter for id 3 now reach this one.